The composable functions in KeyboardThemes do not build. Each one decides whether to emit its content or skip it, and that decision is written as a call to `com.bravovel.keyboard.R(...)`. This does not resolve to any callable method. The same broken call appears in KeyboardSettingsPanels. Because of this, the theme editor, its pickers, dialogs and previews, and the settings panels cannot compile, so the keyboard settings screens are unusable. I want every one of these functions to compile and to keep its current behaviour: compose its content when inputs have changed, and skip otherwise.

Almost every composable in this class follows the same pattern. It opens a group with `composer.b0(...)` and builds a `dirty` or `fullDirty` int from the `changed` argument and from checks like `composer.h`, `composer.f`, `composer.g` and `composer.d` on each parameter. It then branches on a call that takes `dirty & 1` and a comparison of a masked dirty value against a fixed pattern, such as `(dirty & 0x13) != 18` or `(fullDirty & 0x2493) != 9362`. If that call is true, the body builds the UI. In the body shown for the colour picker, a true result leads to `composer.W()` and then, when bit 0 of `changed` is set and `composer.A()` is false, to `composer.U()`. The comments in KeyboardSettingsPanels say that for its lambdas a false result leads to `composer.U()` and the content is skipped.

The trouble is the receiver of that call. `com.bravovel.keyboard.R` reads as a package-qualified name, and in an Android project of that package it probably names the generated resources class. A class cannot be called like a method, so every one of these `if` conditions fails to compile. The decision it is meant to make depends on the composer's own state. The comment in the other file says the else branch calls `composer.U()`, and the bodies also check `composer.A()` and call `composer.W()`. So the natural owner of this decision is the `Composer` instance that every one of these functions already receives as a parameter. I still need to confirm that `Composer` exposes an `R(int, boolean)` that returns a boolean. If it does, each call can simply be made on `composer`.

I considered a static helper with that name somewhere in the package. That would collide with or shadow the resources class, and it would need the composer passed in anyway. Calling through the composer keeps the decision next to the state it reads, and it changes nothing else on these lines.

The two arguments stay exactly as they are: bit 0 of the dirty value and the masked inequality. That keeps the skip semantics unchanged. For example, in `KeyCategoryTabs` and `KeyboardPreview` a masked value of exactly 18 still asks to skip, and `SaveButton` still compares `dirty & 3` against 2. Functions that resolve defaults first, like `checkered = false` or `enabled = true` when their default bits are set, keep doing that inside the true branch. `RenameDialog`'s one-time seeding of `nameInput` and the `onChangeState` wrapper in the HSV picker are also inside the guarded blocks, so they are unaffected.

The same substitution has to happen everywhere the broken form appears. That covers all the composables in this class and the lambdas in KeyboardSettingsPanels, including the one that stores the result in `shouldCompose` before branching. The comment there says voiceSettingsContent differs, and it actually uses a `dirty & 0x13` test where the others test `changed & 0x11`. Its call should be fixed the same way, and its mask left alone. I should also search the rest of the project for any remaining `com.bravovel.keyboard.R(` calls, so the build does not fail somewhere else.

Before anything else, a test should pin down that the module compiles. Beyond that, a composition test for one of these functions, such as `SaveButton` or `KeyboardPreview`, should check two things. On first composition the content is emitted. On recomposition with unchanged inputs, where the masked dirty value matches the skip pattern and bit 0 is clear, the body is skipped. When an input such as `theme` changes, the body runs again.